Sending events into our state stores reads badly. Call sites post events through a one-letter method, `d`. Some stores expose their input as `actions` and others as `events`. Type parameters are declared Event-first in some view models. The stops search box's text stream also has an unclear name. Every caller, including the stops search fragment, should post events through a clearly named `accept` and read search text through a clearly named stream. The aim is call sites that say what they do, with no change in behaviour.

In the stops search fragment, `M()` pauses the map view. It then pushes `FragmentPaused` onto the search view model's `eventSubject` via `d(...)` and only then calls `super.M()`. The resume path subscribes to the play-services availability check, adds that subscription to the disposables and pushes `FragmentResumed` the same way. The subscription block feeds `searchBox.textChanges()` into a `StopsSearchTextChangeHandler`. Nothing is broken. The trouble is that `d` says nothing about what it does, and the same opaque call is repeated in many handlers across the app.

The fix is a consistent rename across the shared store API and its consumers, not a local wrapper. A wrapper would leave `d` exposed and keep the inconsistency. Alongside it, the timetable stores' `actions` becomes `events`, and `StateStore`'s type arguments are written State-first in the view models that extend it. In this fragment I only switch the two `d` calls to `accept` and `textChanges()` to `observeText()`. The fragment keeps using `eventSubject` as it does today. Whether that field should also align with `events` still needs a look.

The order of operations must stay exactly as it is. The map pauses before `FragmentPaused` is sent and before `super.M()`, and `FragmentResumed` is still pushed after the availability subscription. Every other caller of the old names has to move over too, or the build breaks. A test should check that pausing and resuming the fragment deliver those two events in that order. It should also check that typing in the search box still reaches the view model as a search text change.